The tiered registration presenter no longer matches the shared tiered-registration view contract and its base class. It still calls view methods under older names, such as a connection-error method and a progress-dialog method. It exposes its dropdown loading under a name the base no longer uses for that entry point. Its login-service callbacks use raw lists and void results where the service now returns typed store and job lists and a string result. Please bring the presenter in line with the contract, the base and the data source. The registration screen should build again and report timeouts and progress the same way the verification step does.

Today the presenter opens with an overridden `loadDropdowns()`. It sets up the spinners, shows the job-type progress, and asks `loginService` for job types and then store types through `Callback<List>` with a raw `List` in `onSuccess`. Each error handler switches on the error code, and code 1 calls `value.showConnectionError()`. The registration paths show a dialog through `value.showProgressDialog(...)` and submit with `Callback<Void>`. There are three such paths: the onboarding check that then registers directly, the fallback after the check, and the flag-off path.

The contract has moved on. It now declares `showProgress`/`hideProgress` where it had `showProgressDialog`/`dismissLoading`, and `showTimeout` where it had `showNoConnection`. It has no `showConnectionError` at all, so this presenter cannot compile against it. The verification presenter, which shares `TieredFormPresenterBase`, now maps code 1 to `showTimeout()`. The registration flow should treat the same code the same way, so every code-1 branch here becomes `value.showTimeout()`. That covers both dropdown loads and all three registration submissions. Every dialog call becomes `value.showProgress(...)`. The existing `hideProgress()` calls already match.

The entry point becomes `start()`. Because it keeps `@Override`, the base class or the interface it implements must declare `start()`. That lifecycle hook is probably what the view calls now. I could keep `loadDropdowns()` and forward `start()` to it, but that leaves two names for one action and a method nothing overrides. Renaming keeps the presenter to what the base actually declares.

For the callbacks, the data source probably now declares `getJobTypes`/`getStoreTypes` with `Callback<List<JobType>>`/`Callback<List<StoreType>>`, and `submitMainRegistration` with `Callback<String>`. I still need to check that in `LoginDataSource` and its implementation. Keeping raw types with casts would only compile with unchecked warnings and would hide mismatches. Typing the anonymous callbacks gives the view's `showJobTypes(List<JobType>)` a properly typed list with no cast. It also needs the `JobType` and `StoreType` imports from the tiered registration entity package. The success handlers ignore the `String` payload, so only the signatures change.

The behaviour I must keep is the early `if (!hasValue()) return;` in every callback, so late responses after detach do nothing. The flag path must keep showing a fresh progress dialog for the registration request after the phone check's dialog has gone. Apart from code 1, I am not reassigning other codes here. Case 5 and the rest stay as they are, even though the verification presenter now uses `showNoInternet()` for code 7. Whether registration should follow it deserves a separate look. The concrete view still has to implement the renamed contract methods, including `showTimeout` and `showProgress`. Any caller of `loadDropdowns()` must switch to `start()`.

Tests with a mocked view and `loginService` should pin down a few things. `start()` calls `setupSpinners()` and `showJobTypeProgress()`, and a job-type or store-type error with code 1 ends in `showTimeout()`. A registration error with code 1 does the same on each path, with the onboarding flag set and with it off. A successful submission with any string hides the progress. A callback arriving after the view is detached must cause no view interaction at all.